Lens-option click analytics in the lens selection binding are sent through the view model's `getLensPreferences()`, a getter whose name says nothing about analytics. Sibling bindings have the same problem with getters like `getNavigator()` and `getSettings()`. Analytics events should be sent through a clearly named analytics accessor so the code reads honestly and stays consistent across screens.

Right now the lens-options click handler picks the eyeglasses event when `getSelectedIndex()` is 1 and the sunglasses event otherwise. It builds both through `viewModel.getLensPreferences().newNamedEvent(...)`, but the object behind that call is an events manager, not preferences. The misleading name is the whole problem. Other bindings do the same thing with `getNavigator()`, `getResourceProvider()`, `getSettings()` and `getSessionManager()`, and the fragment uses `pdpRepository` for what is really lens data. So I am renaming across the codebase to `getAnalytics()`, not patching this one call.

I keep the event strings, the branch on the selected index and the cart-id logic exactly as they are. Only the accessor name changes. The view model's getter has to be renamed at the same time, and every remaining caller of the old name needs a check. A test should confirm that each branch still sends the same named event once.